In the console, when a customer has both Android and Windows Phone, opening "Windows Phone profiles" and then going to Packages, Task bundles or Backup does not bring back the Android entries. The lists should return to showing the customer's Android items, because after visiting the Windows Phone profiles an admin cannot otherwise reach their packages, task bundles and backup configurations.

The only change here is a new regression test, so whatever fixes the navigation lives in other code. I still need to look at how the console picks the operating system filter for these lists, and whether choosing "Windows Phone profiles" leaves a Windows Phone selection that outlives it. The test sets up Acme with Jane for ANDROID and WINDOWSPHONE, and turns on backup through the BACKUPANDRESTORE customer property and the gui_enabled_backup user property, since the Backup entry probably only shows with both. For each list it inserts an rcsmo of the matching type (File, TaskBundle, BackupConfig), names it with the customer id so it is unique, and links it in rcsmoos to osid 2. I am assuming 2 is Android's id, which is worth confirming against the os table.

In the test, Jane loads /template/layout.jsf. For each list she first clicks "Windows Phone profiles", then the list entry, and the page text must contain that list's item. Going back to Windows Phone before every list matters: each check starts from the state that fails, not from a page that happens to be left on Android by the previous step. Checking the item name, not a heading, shows the Android items are really there, not only the page.